Wi-Fi handling in NetworkUtil confuses networks whose names contain one another. Checking for "Home" reports a connection to "Home2", and connecting deletes or reuses other saved networks. Forgetting a network does nothing because the hidden method is looked up under a misspelled name. WEP passwords are not applied, WPA profiles keep open-network bits, and connecting while Wi-Fi is off does not wait for the radio to come up. Each of these should act only on the exact named network, in quoted or plain form. Connecting, forgetting and checking the connection must reliably target the intended access point.

Nearly every SSID comparison here uses contains. isWifiConnected returns true whenever the reported SSID contains the requested name. deleteExistWifiConfig removes every saved profile whose SSID contains the name. The fallback lookup after a failed addNetwork picks the last profile containing it. forgetExistWifiConfiguration matches if either string contains the other. That substring logic was only meant to cover the quotes Android adds around known SSIDs, but it also catches any longer name. So "Cam" removes, reuses or forgets "Cam2". I will replace each check with an exact comparison against the plain name and the name in quotes. In forgetExistWifiConfiguration I also keep the reverse case, where the caller passes a quoted name and the profile is stored plain. connectDeviceAPByConfiguration has the opposite flaw: it matches only the stored form exactly, so a plain deviceAp never finds a quoted profile. It gets the same two-form check.

The forget path has two more faults. getWifiForgetMethod looks for a method named "forgot", so it probably never finds the hidden forget(int, listener) method. The lookup name and the javadoc both need to say "forget". forgetExistWifiConfiguration also calls addNetwork on the saved profile and forgets the id it returns. That can be -1, or a new entry rather than the stored one. Passing wifiConfiguration.networkId forgets the profile actually found, with no side effect. The connectNetwork reflection lookup currently takes the overload whose first parameter is int. I will switch it to the one taking a WifiConfiguration. I still need to confirm that the invoking code passes a configuration, not a network id, before settling on that.

The enable wait in connectWifi loops only while the state is ENABLING. If the state still reads DISABLED right after setWifiEnabled, the loop ends immediately and the code goes on with the radio off. I will loop until the state is ENABLED, keeping the existing 100 ms polls and the 200-poll cap the comment describes. From API 29 setWifiEnabled is refused and returns false. A loop on != ENABLED would then always run the full 20 seconds for nothing. So I keep its return value and wait only when the request was accepted. The return-code comment for -2 should then say "not enabled after the wait" rather than "still enabling". The check after the loop needs a look to confirm it matches that meaning.

Both config builders store the WEP password in preSharedKey, which WEP ignores. It belongs in wepKeys[0], quoted as before. In the withDefaults branch the WEP-style bits are set first and the WPA bits added on top. A WPA profile therefore also advertises KeyMgmt NONE and AuthAlgorithm SHARED. When the password path is taken, I clear those two bits so the profile describes only WPA/WPA2-PSK. I update the comment that claims nothing clears them.

I prefer exact matching over trimming quotes and then comparing. It keeps each call site self-contained and does not change how SSIDs are stored or passed anywhere else. Every comment that documented the substring behaviour must be rewritten, because several of them describe the old false matches as intended.

Tests should pin down several cases. isWifiConnected("Home") is false when the connection reports "\"Home2\"" and true for "\"Home\"" and for "Home". deleteExistWifiConfig keeps "Home2" and removes both forms of "Home". forgetExistWifiConfiguration forgets the stored networkId and never calls addNetwork. A WEP config has wepKeys[0] set and no preSharedKey. A WPA config built with defaults lacks KeyMgmt NONE and AuthAlgorithm SHARED. When setWifiEnabled returns false, connectWifi does not poll.